In SettingGuideActivity, the private method that sizes the guide images to the screen width is called getScreenWidth. That name suggests it returns a width, which misleads anyone reading the code. The method should carry a name that says what it actually does.

Right now onCreate reads widthPixels into screenWidth and then calls getScreenWidth(). That method returns nothing and measures nothing. It walks tipViewIds, finds each ImageView and sets its height from a scaled ratio so the image fills the width. The name reads like a getter, and the same misleading screen-size names turn up in other activities, such as SettingActivity and NavigationViewActivity, for unrelated work. So I want to rename the methods in each activity to describe their real job. Here the new name is resizeGuideImages, since that is the method's whole job.

It's a private method, so the only references are the call in onCreate, the declaration, and the javadoc on tipViewIds. That javadoc names the walking method, so it has to follow the rename or it goes stale. Behaviour stays the same: the loop and the index pairing with guideImageIds are untouched. The sibling renames in the other activities go in alongside this one. Compiling is the real check, and the images should size exactly as before.